The admin DAO queries a table named `admins`, but the local schema's admin table is named `admin`. This probably breaks Room's query validation, and queries against the missing table would fail. The other DAOs are moving to the same naming at the same time.

Admin listing, lookup by id, login lookup by username or email, and counting should all hit the correct table. Their current behaviour and ordering should stay as they are.

Every query in AdminDao names the table `admins`: observeAll, findById, findByEmailOrUsername and count. Its header comment says the same. The surrounding DAOs are being repointed at the names the schema now uses: `produk`, `orders`, `keranjang`, `tbpengiriman`, `tbhal_slides` and `admin_waktulogin`. The admin table is `admin` in that scheme, so these queries would name a table that no longer exists.

The fix is to change only the table name in each query and in the comment. I leave the column names `adminId`, `adminUsername` and `adminEmail` untouched. I also keep the ORDER BY adminId, the LIMIT 1 on the identifier lookup, and the REPLACE conflict strategy on inserts.

I can't tell from this file alone that AdminEntity declares `tableName = "admin"`, so that still needs a look. I also need to check whether a migration or the database version must change for devices that already have the `admins` table. The annotation-only methods such as update and delete follow the entity automatically.

A test should insert an admin and then check three things:
- observeAll emits it.
- findById returns it.
- findByEmailOrUsername finds it by either its username or its email.
count should also report the right number.